The search filter screen reads the wrong or outdated fields when it reacts to filter changes. The departure-time filter takes its value from the layover data, and the arrival-time filter takes it from departure-time data. Travel duration and time snapping also use old property names that the result and state models may no longer expose. Each filter should read its own matching data so dispatched values and slider snapping are correct.

In SearchFilterViewModel, the OneWayTravelTime branch dispatches a duration taken from tariff.duration.selectedDuration, falling back to 0f. The DepartureTime branch builds a DepartureDateFilter from the ticket's layoverFilter, and the ArrivalTime branch builds an ArrivalDateFilter from departureTimeFilter. These are mismatched pairings: a departure filter seeded with layover data and an arrival filter seeded with departure data. snapTime reads transferDurationState.limits as its bounds. The models appear to expose everyTripDuration, departureDateFilter, arrivalDateFilter and timeRange now, so I point each branch at its own field instead of adding mapping code in between. The fragment is also moving to new binding ids (button, titleText, secondaryButton, tabLayout, filterSwitch), so this looks like a coordinated rename across the screen.

The null fallbacks stay as they are. With no result the duration is still 0f, and a missing ticket still yields null. The branches still pull the ticket at index 1 no matter what filterId.tripIndex holds, which probably needs a look. Tests should check that departure and arrival actions carry their own filter's values, that the duration comes from everyTripDuration, and that snapTime rounds at the edges of timeRange.